The main entry point of WhjzxDataSynchMain has the usernames and passwords for both the import and export Oracle databases hard-coded. Anyone running a one-off sync against other accounts has to edit source and rebuild. Credentials should be suppliable at launch, with the current values kept as defaults.

Right now main constructs WhjzxDataSynchMain with literal strings for the two database URLs, the user and password for each side ("nbdc" for the import side, "hz" for the export side), then "1" and "D:\\". It runs dataSyn once. Switching accounts means editing and recompiling. The sibling classes are moving to System.getProperty lookups with the old literal as the fallback, so I'll use the same approach here instead of parsing args or adding a config file. Nothing else in this class reads the credentials that way, so the key names are mine to pick. I'll prefix them with the class name and keep the inportDb spelling, which probably matches existing naming elsewhere.

The URLs, the "1" argument and the "D:\\" path stay literal. Only the four credential values change. If none of the properties are set, the behaviour is exactly as before, because the defaults are the current strings. A test should check two things: with no properties set, the constructor gets the original values, and with each property set, that value overrides the matching argument without disturbing the others.